Captured mobs from the Monk Hat dash are handled badly in three ways. When the wearer dies or logs out mid-dash, the mobs they captured stay frozen and tagged to them indefinitely. When the blast lands, the capture tag is stripped from every non-ally in the area, even mobs the blast never struck. The helmet tooltip's "Speed +" line shows the raw upgrade level, not the level that actually applies. Captives should be freed when their captor's dash ends by death or logout. Only mobs the blast strikes should lose the tag. The tooltip should show the real speed bonus.

In the blast loop, each non-ally in the box may be hurt, launched upward with a delta movement of 1.1 on Y and marked with hurtMarked. Separately, the MonkCapturedBy entry is removed from its persistent data whether it was struck or not, and the comment says so. That means a mob sitting in the box but outside whatever condition gates the hit loses its capture marker without being released. If another player captured it, it loses that player's claim too. I'll move the tag removal inside the branch that applies damage, so only mobs actually hit are cleared.

The death and logout handlers reset MonkHat_Active, gravity and PlayerCastLock, but they never touch the mobs the player captured. Those mobs keep their MonkCapturedBy UUID and stay frozen with no one left to finish the dash. I'll add a small helper that searches a box around the player, inflated by 25, for LivingEntity instances whose MonkCapturedBy matches the player's UUID. For each match it calls the existing unfreezeMob and then removes the tag. The predicate checks contains before getUUID, so untagged entities are skipped cleanly. Matching on the UUID keeps other players' captives untouched. Both handlers already run only when MonkHat_Active is true, so the release runs only during an active dash. A captive farther than 25 blocks away would still be missed, which is probably acceptable given how the dash gathers mobs, but it is worth a look. I also still need to confirm that unfreezeMob fully undoes the freeze when it runs outside the normal blast path.

The tooltip builds the "Speed +" line from lvl even though an effective level is apparently computed nearby. I'll switch that line to effectiveLvl so it matches what the player gets. The header line still uses lvl as the item's upgrade number.

Tests should check these cases. A player who dies or logs out during a dash leaves their captives unfrozen and untagged, while a mob captured by a different UUID keeps its tag. After a blast, mobs that were struck have no tag, and mobs in the box that were not struck keep theirs. The tooltip's speed value should equal effectiveLvl in any case where it differs from lvl.